The progress-row drawing in CaveButton uses misleading names. The variable holding the number of icons is called an offset, and the loop variable shadows the caveCompleted field. Readers can easily misread the centring arithmetic and the loop. The names should say what the values mean, with no change in behaviour.

In CaveButton's drawing code, offsetX holds caveCompleted.length, which is a count of icons and not an x offset. That makes the centring formula, (getWidth() - offsetX * completed.getWidth()) / 2, read as if it multiplied a position by a width. The for-each loop also declares a local boolean named caveCompleted while iterating this.caveCompleted. The local shadows the field, so the ternary that picks completed or incomplete reads as a test on the whole array. I'll rename the count to iconCount. I'll rename the loop variable to difficultyCompleted, since each entry probably marks one difficulty level of the cave as done.

This is a pure rename. The arithmetic, progressY, the drawBitmap calls and the per-icon advance all stay as they are. The existing comment's example, a width of 300 and 5 icons 40 wide starting at x = 50, still holds. No test is needed beyond confirming that the rendered row is unchanged. I'll also check that no other code in the method refers to the old names.